When adding a group recipient, a field that holds only spaces counts as filled in. After trimming, the recipient is saved with an empty club number, name or last name. Whitespace-only input should be treated like an empty field, so the first such field gets focus. Also, the "already exists" message appears whenever the name and last name match, even when the club number is different. That message should appear only when the same person is already in the list.

Right now addGroupRecipient checks each EditText with text.isEmpty() on the raw text. Input of only spaces passes the check, and the trim later leaves that field empty. The fix is to check with isBlank() for the club number, name and last name, in that same order, so the first blank field gets focus through focusToEdit. I could trim first and then test for empty, but isBlank gives the same result without moving the trim, and it keeps the order the comment describes. That comment currently says whitespace-only input passes, so it has to be reworded. Tabs and other whitespace count as blank too. Input that has real text plus spaces is unchanged here.

For the duplicate case, errorMessage uses add_new_recipient_already_exists whenever any entry matches on name and last name, ignoring case. The comment above the condition says an ID match alone should get the generic alert. So the "already exists" text should require memberId equality as well as the name checks. Otherwise a different member who happens to share a name gets the wrong message. I still need to check what triggers this branch in the first place, and how memberId is filled from the club number. Tests should cover a whitespace-only field getting focus, and both message choices: same ID with the same name, and same ID with a different name.